The doctor service list screen no longer builds. The shared recycler fragment's binding is no longer available under the type this activity casts it to. The activity still needs to give its list a 10dp top gap that items scroll into without being clipped. This should keep working and stay in line with the diary, diary list and schedule screens, which face the same break.

Right now DoctorServiceActivity reaches into the GMRecyclerFragment's binding from its prepared callback. It casts `fragment.binding` to FragmentRecyclerBinding to get at `recyclerView`. Then it sets a top padding of `DensityUtil.dp2px(10f)` and turns off clipToPadding and clipChildren. The fragment's layout binding is now exposed as FragmentRecyclerBinding3. That leaves the old import and the three casts pointing at the wrong class. The doctor diary, diary list and schedule month activities hit the same problem, and I'm updating them the same way.

The smallest fix is to swap the import and retarget the casts to FragmentRecyclerBinding3. That leaves the padding values, clip flags and `replaceFragment` call untouched. I could add an accessor on the fragment to avoid the cast, but that would reach beyond these screens. I still need to confirm that the new binding exposes `recyclerView` under the same name. It is also worth checking that the runtime binding really is of that type, or the cast will fail when the screen opens. A quick UI check should confirm the 10dp gap and that items scroll into it.